Several file helpers in FileUtils leak file handles when an I/O call fails. If a write or read throws partway through, the exception is caught and logged, but the stream never gets closed. Repeated failures can use up descriptors and leave files held open. Each stream should be closed whether or not the operation succeeds.

Right now two methods that save text open a FileOutputStream on a ".txt" path, call write with message.getBytes(), and then call close. A third method reads a file line by line into content through an InputStreamReader and a BufferedReader, then calls close on instream. In all three the close call comes after the I/O. An exception from write or readLine jumps straight to the outer catch, which logs it (printStackTrace, SchemeLog.debug or AppLog.verbose) and skips the close. The stream is then left open until the garbage collector finalizes it.

The smallest fix is to wrap the I/O in try/finally and close in the finally block. That keeps the existing outer catch blocks and logging as they are. Try-with-resources is another option, but it may not be available on this project's language level, so I'd rather not depend on it. Closing instream is enough, since the readers wrapped around it hold no file descriptor of their own. A test should force write or readLine to throw and then check that close still runs.